The widget host code is hard to read and maintain. The callback on the provider-change listener interface is called onProvidersChanged2, an unclear name that does not match the host event it forwards. Several methods copy fields into throwaway locals before using them, which adds noise without purpose. The listener callback should simply be called onProvidersChanged, and these methods should read their fields directly. Every implementer of the listener must follow the rename. Behaviour must not change: listeners are still notified the same way, views are still rebound after listening resumes, and the shared listening counter behaves exactly as before.

Today, when the platform calls onProvidersChanged on WidgetHostManager, it checks whether listeners is empty. If not, it copies the list and calls onProvidersChanged2 on each listener. startListening walks viewsById backwards from the last index to zero. For each WidgetView that is attached to a window and whose viewHolder is attached to the host, it rebinds the view. stopListening clears listening and throws IllegalArgumentException if counter.count is not above zero. It then decrements the counter and calls super.stopListening only when the count reaches zero. All three methods first copy a field into a local (arrayList, sparseArray, listenerCounter) and then use only that local. The suffixed callback name and these aliases make the code harder to follow.

I rename the interface method to onProvidersChanged so it matches the host event it relays. In each method I read listeners, viewsById and counter directly. In the rebind loop I also drop the extra valueAt variable. I keep the copy of the listener list on purpose: a listener can probably unregister itself during the callback, and iterating a snapshot avoids a concurrent modification error. The backward loop, the instanceof check, the requirement check and the zero test all stay as they are. Because of the rename, every class implementing ProvidersChangedListener must be updated. I still need to check whether any of them also extends AppWidgetHost, where the new name would clash with the platform method. Related classes are getting clearer field names in the same pass, such as WidgetBindingContinuation, where stateFlags becomes label.

Tests should check that each registered listener is called exactly once per provider change. They should also check that a listener removing itself during the callback does not break iteration. Finally, they should pin down that stopListening throws when the count is zero and reaches super.stopListening only on the last matching stop.